The local variable names at the `RadioGroupBuilder.populateRadioGroup` call sites are misleading. One holds pixels but is called `paddingDp`. Another passes padding but is called `corner`. This makes the units and meaning of the last argument easy to misread. The names should say what the value is, consistently across callers.

In this activity the value handed to `populateRadioGroup` as its last argument is computed with `DensityUtils.dp2px(this, 4)`, so it is already in pixels. It is still named `paddingDp`, which suggests the opposite unit. Someone reading it might convert it again or assume the builder expects dp. The other caller, `SelectListActivity`, stores the same kind of argument in `corner`, though it is passed where this file passes padding. The two call sites disagree about what the parameter is.

I'm renaming both to plain `padding`. Unit suffixes belong only where a conversion is pending, and here the conversion has already happened. Behaviour doesn't change, since only local names change. In `SelectListActivity` the comment about the int cast wrongly mentions `getDimenPx`, and I'm fixing it to say `px2dp`, the function actually called. No test is needed beyond confirming it still compiles. The builder's own parameter name probably deserves a quick look so it matches.